Several local names in the markdown rendering code hide what they hold. In the brace-attribute processor, `parent` is actually the node before the opener, `i` is a token, and `a` is a tag. Similar names turn up in the style handling and the HTML assembly, such as `s`, `bgColor`, `keyword`, `result2` and `result3`. Rename these so a reader can follow the code. Behaviour and output must stay exactly the same.

In the brace-attribute processor, `process` reads `opener.previous` into a variable called `parent`, then checks whether it is an Image. That node is the sibling before the opener, not its parent, so the name misleads anyone tracing where the attributes end up. I'll call it `previous`. The loop variable `i` holds one whitespace-separated token of the protected literal, so it becomes `token`. The attributes node `a` becomes `tag`. Each rename is local to the method. The existing `opener.previous.appendChild(tag)` call still reads the property directly, so which node gets the child does not change.

I'm doing the same across the related files, so the style code and the page assembly follow one convention: `css` instead of `s`, `theme` instead of `bgColor`, `isLink` instead of `keyword`, and `page` and `scripts` instead of `result2` and `result3`. I'm deliberately leaving known oddities alone, such as "a=b=c" keeping only "b". Fixing those would change behaviour, and this is meant as a pure rename. No new tests are needed. The existing rendering tests should pass unchanged, and any test comparing generated HTML for images with brace attributes should still produce identical output.